The adjustment screen's code is hard to read. It updates the percentage label for each slider (brightness, hue, saturation, contrast, sharpen, temperature, vignette) and pushes slider values into the adjustment settings, but these expressions are buried under redundant casts and nested parentheses. That makes them tiring to review and easy to get wrong when edited. I want the expressions simplified to plain, readable arithmetic, matching the tidy-up happening elsewhere in the project. The behaviour must stay exactly the same: the same label text for every slider position and the same values sent to the filter.

Today the label update switches on `currentType` and builds the text with `"" + ((int) ((((float) i) / ((float) this.maxX)) * 100.0f)) + "%"`. It casts the progress to float, casts the per-type maximum to float, divides, scales by 100, truncates to int and appends a percent sign. `applyProgress` does something similar. It casts `seekBarAdjustment.getProgress()` to float before dividing by `100.0f` for brightness, saturation and contrast. For hue, sharpen, temperature and vignette it casts the raw progress to float before passing it to the setter. Every one of these casts is either redundant or only restates a conversion Java already makes. The parentheses around them hide the one thing a reader cares about, which is what gets divided by what.

Java's promotion rules let me drop most of this without changing any result. In `(float) i / this.maxBrightness * 100.0f`, the single cast on `i` makes the division a floating-point division whatever the numeric type of the maximum. The operators are left-associative, so the division still happens before the multiplication. The `(int)` cast binds tighter than the string `+`, so the truncated integer is what gets concatenated, just as before. I keep the `(float)` on `i` on purpose. Removing it as well would silently turn the division into an integer one if the maximums are ints, and most labels would read 0%. That is the one cast here that carries meaning.

In `applyProgress`, `getProgress() / 100.0f` is already a float division because the divisor is a float literal, so the explicit cast adds nothing. For the setters that take the raw progress, I drop the cast and rely on the implicit widening from int to float. That only holds if `setHue`, `setSharpen`, `setTemperature` and `setVignette` each have a single float parameter. If any of them has an int overload, removing the cast would change which method is called. I still need to check the adjustment-values class before relying on this. Widening an int to float is exact for any progress value a seek bar realistically holds, so there is no precision concern.

Edge cases stay as they were. If a maximum were ever zero, both the old and new expressions do the same float division and the same int conversion, so nothing moves. Negative progress behaves identically too, because truncation toward zero is unchanged. The `DecimalFormat` created at the top of the label method appears unused by these branches. I leave it alone rather than widen the scope.

A test should pin the label text and the applied values. For each adjustment type, it should take a few progress values, including zero and the type's own maximum, and check that the label equals the truncated percentage followed by "%". It should also check that after `applyProgress` the stored brightness, saturation and contrast equal progress divided by 100, and that hue, sharpen, temperature and vignette equal the progress as a float.